In the payment manager, when an API call fails with an HTTP error whose body cannot be read as our standard JSON error shape, the error handler itself crashes with a NullPointerException. The crash happens inside onError, so the screen never hears about the failure. It gets no error message, and the app may go down instead of showing one. The same pattern is repeated in every payment operation: proceeding with payment, setting the default account, adding a transaction, the generic completable calls and fetching the cards list. Each of them should still report a readable error message to its callback when the body is unparseable.

Every observer's onError in this class handles HttpException the same way. It starts with errorResponse set to null. It then tries to parse the error body with Gson into a GeneralResponse, and if anything in that try throws, it only prints the stack trace. After that it calls onApiErrorMessage(errorResponse.getMessage()) without checking for null. If the body is empty, is not JSON, or reading it throws, errorResponse stays null and dereferencing it throws inside onError. The comments say this outright. One notes that the getMessage() call "throws inside onError", and the Javadoc on setDefaultAccount says a failed parse "leads to a NullPointerException".

A throw from inside an Rx observer's onError cannot go back into the stream. It probably ends up at the global error handler, which can crash the app, and the callback never gets any of onApiErrorMessage, onNoInternetError or the generic failure path. A user who hits a gateway error page or a server failure with an empty body sees nothing, or sees a crash.

The smallest fix that keeps every callback contract unchanged is a null check at each call site. When errorResponse is null, I fall back to t.getMessage(). For a Retrofit HttpException that message is probably built from the status code and reason phrase, so it is not empty and says what happened. I considered routing these cases to the generic error branch instead, but that changes which callback method fires for HTTP errors, and callers may already treat onApiErrorMessage specially. I also thought about pulling the parse into one shared helper, since the block appears at least eight times. That is a bigger refactor than this bug needs. Keeping the edit local to each site makes it easy to review and keeps the risk low. The sites I'm touching are in the proceed-with-payment handlers, setDefaultAccount, the add-transaction handler, the three generic completable handlers and the cards-list handler.

One edge case remains. The body can parse into a GeneralResponse whose message field is null or missing, and then onApiErrorMessage still receives null. That path is not an exception, though. Whether callers cope with a null message needs a separate look. t.getMessage() can in principle be null too, and the same caveat applies. Also, response().errorBody() itself could be null. That throws inside the try and lands in the fallback, which is the behaviour I want.

The comments have to change with the code. The inline note above the first handler and the setDefaultAccount Javadoc describe the crash, so I rewrite both to say the throwable's message is passed on instead. Other methods in the class that use the same pattern should probably be checked for the same null dereference. No other files need to change.

A test should drive each affected observer with an HttpException whose error body is not valid JSON, for example plain text or empty. It should assert that onError does not throw and that onApiErrorMessage is called exactly once with the exception's message. A companion case with a valid GeneralResponse body should confirm the parsed message still comes through unchanged. The NoInternetConnectionException and generic branches should keep calling their existing callbacks.